The main screen has no way to show the customer's bookings. When navigation asks for the "my booking" screen, nothing useful appears. Customers need to reach their booking list from the main activity, the same way they reach vehicle status or messages.

MainActivity chooses which fragment to display with a switch on the screen string. It already has cases for SweaterConstant.VECHILESTATUSFRAGMENT and SweaterConstant.MESSAGEFRAGMENT, where the message case also accepts the "msg" value from the contact's chat icon. No case matches SweaterConstant.MYBOOKINGFRAGMENT, so a request for the bookings screen falls through without the booking list being built. The fix is a new case for MYBOOKINGFRAGMENT that creates BookingListFragment.newInstance(this, data), with the matching import added.

I pass data through, not just the activity the way VehicleStatus.newInstance(this) does, because a booking list probably needs the caller's context, such as a selected item or filter. I should still confirm that BookingListFragment.newInstance takes those two arguments and that the constant exists in SweaterConstant. The new case needs its own break so it does not fall into the message case just after it. A test should check that passing MYBOOKINGFRAGMENT loads BookingListFragment and that the vehicle-status and message screens still load as they do now.